The Robolectric test that launches the app and prints the text found in its view hierarchy misses screen titles. Any title shown by a collapsing toolbar never appears in the output. That leaves the dump incomplete for anyone checking which strings the app displays.

The test in StartApp walks the view tree recursively. For each view it checks for a TextView with non-empty text and prints that text, then recurses into the children of any ViewGroup. A CollapsingToolbarLayout draws its title itself and does not hold it in a child TextView, so the walk never reaches that title. I want to treat the collapsing toolbar as a second kind of text source and print its getTitle() value.

I add this as an else-if branch after the TextView check. The two cases don't overlap, and the existing ViewGroup recursion still runs afterward, so any real children of the toolbar layout are still visited. Unlike the TextView branch, this one does not check for empty text, so an untitled toolbar probably prints "null" or a blank line. I accept that as harmless debug output. The change also needs the Material appbar import. When the test runs, the collapsing toolbar's title should now appear in the printed output.